In the stadium picker dialog, the local variable that holds the wheel's typeface is named mFonts. The "m" prefix marks member fields, so the name misleads readers into thinking it is dialog state. The variable should get a plain local name, and behavior must stay the same.

In the dialog's setup, the code loads a Typeface from "fonts/regular_font.otf" using Typeface.createFromAsset. It stores it in a method-local variable called mFonts and passes it to typeWheel.setTypeface. The "m" prefix is the Android convention for member fields, and the class already uses it correctly for mContext and mStadiumArray. That makes mFonts look like a field when it is only a local, and the plural is off for a single Typeface. I rename it to font. I keep it a local instead of promoting it to a field, because it is used only once during setup.

It is a pure rename inside one method, so only the declaration and the setTypeface call need to change. The asset path, the failure behavior of createFromAsset when the asset is missing, the setItemTextSize(60) call and the layout all stay as they are. Since no behavior changes, no new test is needed. Building the project is enough to confirm that nothing else refers to the old local name.